The ad adapters keep their auto-play setting in a field named `isAutoPlay`, which reads like a getter or a boolean method rather than state. Rename it to `autoPlay` across every ad class that sets or reads it. Behaviour stays exactly as it is now, and the naming becomes consistent.

Today each adapter's `setAutoPlay` override calls `super.setAutoPlay` and then assigns its argument to a field called `isAutoPlay`. The load paths read that field later. In this Kuaishou list adapter it drives `setVideoSoundEnable` on every returned `KsFeedAd`. In the GDT express, list and banner classes it is passed to `VideoDurationConfig.buildVideoOption` or `buildVideoOption2`. The field is probably declared in a shared base such as `NativeExpressListAdBase` or `NativeExpressAdBase`, and that declaration has to be renamed to `autoPlay` at the same time, or nothing compiles.

This is a pure rename. I keep the parameter names as they are (`isAutoPlay`, `autoPlay`, `auto`) and only touch the field and the comments that mention it. Where the parameter is also called `autoPlay`, the `this.` qualifier is needed so the assignment targets the field. A grep for remaining `isAutoPlay` field uses in the files not shown still needs doing. No new tests are needed beyond a build, though an existing check that sound and video options follow the setting would confirm nothing shifted.